The field in TypefaceActivity that holds the font list captured after a download finishes is named `mlocalUpdata`. The name is misspelled and hard to read. It looks like a typo of "local update data". The same field with the same bad name also appears in SettingAll. Rename it in both places to a clear, correctly spelled camel-case name so readers understand what it holds. Behavior must not change.

In TypefaceActivity, the field `mlocalUpdata` is an `ArrayList<FontInfo>`. It is assigned from `adapter.getList()` when a download's progress reaches 100 or more, and at that point the entry's price is set to -5. Later, in a runnable, the code checks the field for null, turns every -5 price into -1, and passes the list to `resetSelectFont`. SettingAll follows the same pattern with its own field of the same name. The odd lowercase "l" and the "Updata" spelling make the field's purpose hard to guess, and a comment refers to it by that name too.

I'm choosing `mLocalUpdateData` because it keeps the existing `m` prefix convention and spells out what the field holds. This is only a rename. I won't touch the -5/-1 sentinel logic or the `pos>=100` check, even though they could use cleanup, because mixing behavior changes into a rename makes review harder. The field is private in each class. Renaming it per class should not affect any other code, but I'll still search the project for the old spelling to catch any leftover references. The comment that mentions the field by name also needs updating so it stays accurate.

There are no edge cases beyond making sure every use is covered: the declaration, the assignment, the null check, the loop, and the `resetSelectFont` call in both files. Compilation will catch any reference I miss. No new test is needed. Existing behavior should hold: a completed download's entry shows -5 and then becomes -1 after the refresh runs.